ServerLoader exposes the same StateHolder through two public fields, tunnelHolder and stateHolder. Callers use them interchangeably, so readers cannot tell whether two separate holders exist. The class should expose a single field for the holder, and every caller should use that one name.

Right now the ServerLoader constructor creates one StateHolder, built from a new VpnTunnel and a WgGo wrapping the context. It assigns that holder to both tunnelHolder and stateHolder in a chained assignment. Both are public final fields pointing at the same instance, so the duplicate adds nothing. It does invite confusion, for example in VpnViewModel.isVpnUp, which compares holder.tunnel by reference and reads stateHolder. I'm keeping tunnelHolder because it describes what the holder carries, and I'm dropping stateHolder.

Because both fields always hold the same object, behaviour cannot change. Anything that read stateHolder just needs to switch to tunnelHolder. That covers VpnViewModel.isVpnUp and SettingsActivityTest, which sets holder.backend.b to holder.tunnel. I still need to search the rest of the project for other stateHolder readers, and reflective or string-based access would probably need a look too. The existing test already pins the important part: setting backend.b on the holder the view model sees makes isVpnUp report the tunnel as up.